Every device parsed from the devices XML gets the first date_check and date_update found anywhere in the document, not its own. Also, once the device list holds an entry with no key, adding any later device silently does nothing. Each device should keep its own dates, and no device should be lost when the list is merged.

Right now addUserDevice loops over the list and calls this.get(i).getKey().equals(p_userDevice.getKey()). If a stored entry has a null key, that call throws. The surrounding try swallows the exception, so the loop ends early and the new device is never appended. The date problem is in XmlDevicesParser, which looks up date_check and date_update from rootNode instead of tmp. That also needs fixing, so each device reads its own element.

For the merge, I'll put the incoming key on the left of the comparison and guard it with a null check. A stored null key then simply fails to match. A null incoming key matches nothing and gets appended, and the method's comment should say so. I'm not using Objects.equals, because that would treat two keyless devices as the same one and merge them. A test should insert a keyless UserDevice at the front of the list, add a device keyed k3, and check that it lands at the end. It should also check that the second parsed device keeps its own dates.